The bank-account count and list queries sit inside a large catch-all utility class, CommonUtils2, that has nothing to do with bank accounts. That makes them hard to find and easy to grow tangled with unrelated helpers. The account query builders should live in their own dedicated home. Both account view models must keep producing exactly the same results.

Right now both BankAccountsViewModel and BankAccountsArchivedViewModel build their Room queries through the static methods buildAccountCountQuery and buildAccountListQuery on CommonUtils2, a Mapper-implementing utility class. The count query wraps a grouped subquery so that joined transaction rows don't count an account twice. The list query sums credits only from transactions whose deleted flag is 0. Both queries turn the deleted flag into a literal 1 or 0, double single quotes in the search text, and match the name as typed, with Persian digits made English, and with English digits made Persian. None of that depends on CommonUtils2, so I'm moving the two builders into a dedicated BankAccountQueries type and deleting them from CommonUtils2.

The callers change only in the import and the receiver. The arguments stay the same: the UI state plus a tag string built from getTAG(). The pager code that follows also stays as it is, at 50 rows per page with a prefetch distance of 10. I'll keep the method names and signatures so call sites read the same. I still need to check for any other callers of the old methods. A test should compare the generated SQL from the moved builders for deleted true and false, a blank search, and a search containing quotes and digits, and it should pin the exact strings the old methods produced.